The block list on the privacy settings page does not work: a blocked user's row does not show their avatar and name, and tapping the unblock icon does nothing. The rows should display each user the server reports as blocked, and the unblock icon should unblock them.

Today `BlockListContactViewHolder` looks up its avatar, name text and unblock icon using the `sfFriendListItemAvatar`, `sfFriendListItemName` and `sfFriendListItemIcon` ids. Those ids probably belong to a friend-list row, not to the row layout this holder inflates. If so, `findViewById` returns null for each view. Binding then has nothing to fill, and the `checkNotNullExpressionValue` on the unblock view fails before `bindChildClick` runs. The fix is to point the holder at the ids the block-list row actually defines: `avatar_x014d`, `tv_name_x0151` and `iv_block_x0150`. I'm not copying those ids into the layout, because that would leave two naming schemes for one row.

`BlockListFragment` decides which child clicks are unblock taps by comparing against the icon id. It has to switch to `iv_block_x0150` at the same time, or taps will still be ignored. I'll update the comment that names the id as well. A Robolectric test should serve a block list containing one user, Bob. It should check that Bob's row shows his name, and that tapping the icon sends an unblock request for "bob" to the account service.